The database mappers and DAOs depend on a JSON converter type whose name is unclear and which wraps JSON handling behind its own API. They should take the standard Gson instance directly, so the persistence layer shares the app's ordinary JSON dependency and no longer needs the extra type.

Right now BidModifierDao, like every other DAO, takes a JsonConverter in its constructor and passes it straight to its mapper, here BidModifierMapper. AbstractMapper keeps that converter in the protected field mGson. So the field is already named for Gson while its type is this other converter. Its call order differs from Gson's: ClientMapper calls fromJson(ClientInfo.class, json), with the class first. I want every DAO and mapper to accept a Gson and type mGson as Gson, rather than keep the wrapper and adapt it.

The change is mostly mechanical: swap the import and the constructor parameter type in each DAO and mapper. Each fromJson call must then move to Gson's order, json first and class second, as in ClientMapper. Any toJson use needs a check too. Callers that build these DAOs, probably the DI or database setup code, still need a look so they pass a Gson. A test should round-trip a ClientInfo through ClientMapper and confirm that fields survive and the id comes from the _id column.